The icon colour lookup in ComposeUtils talks to the Compose composer through the short, unexplained method names W and Q. Nobody reading it can tell what they do or check that they are paired correctly. The code should call the Compose runtime's real, named API so it can be read and checked against the Compose documentation, with no change in behaviour.

Today iconColorFor switches on the type. In each INFO, WARNING, ERROR and MAINTENANCE branch it calls $composer.W with a fixed key, reads the matching colour from AppThemeKt.getThemeColors, then calls $composer.Q. The default branch makes the same two calls and then throws NoWhenBranchMatchedException. From the pairing and the integer keys, W probably opens a replaceable group and Q closes it. So I'm swapping them for startReplaceGroup and endReplaceGroup. Other Java composables in the project are moving from cryptic names to Composer, ComposerKt and the ComposeJava helpers, and this keeps the file consistent with that.

The keys stay exactly as they are (1021769246, 1021771169, 1021773119, 1021775201, 1021767298). The one-start, one-end-per-branch structure also stays, including in the throwing default, because changing either would change group identity. I'm updating the comment too, since it names W and Q. I should confirm that the Composer type used for $composer exposes startReplaceGroup and endReplaceGroup under those names. A test should render each type and check that the right theme colour comes back.